Code in the image note screen and the other note screens calls the app's shared null checks and flags through an opaque alias, `q3.m_2`, instead of the class that holds them, `app.click.AppGlobals`. Readers cannot tell what these calls are or where they live without chasing the alias. Every such call should name `AppGlobals` directly, starting with the image result callback. Behaviour must stay exactly the same: the same checks run on the same values, and the same notes get added, removed or refreshed.

The image result callback runs one of four handlers picked by clickType: camera capture, camera permission, a result that may ask to remove an image, and a picked Uri. Each handler starts by checking the fragment under the name "this$0" through `q3.m_2.f`. Along the way it also uses `q3.m_2.e` on the Uri string before adding it to `AppState.starredNotes`, `q3.m_2.a` to compare the request extra with "remove_image", and `q3.m_2.c` on the path extra. The class's doc comment says `app.click.AppGlobals` is the one holder of Kotlin's null checks and the ad flags and counters. It also says the other names it is reached under, `q3.m_2` among them, are empty subclasses. So every one of these static calls already lands on `AppGlobals`'s own members.

The problem is readability, not behaviour. `q3.m_2` tells a reader nothing, and because the same member is spread across nine names, searching for callers is unreliable. I could leave the alias and add comments, or add a wrapper with clearer names. Neither removes the indirection. Naming the holder directly does, and since static member access through an empty subclass resolves to the superclass member, the rename cannot change which code runs. I need an import of `app.click.AppGlobals` here, because this file sits outside that package; it already imports from `app.util2`.

Some care is needed. `AppGlobals` has a static method `f` and, as `ScreenCallback` shows, a static field `f` that `onComplete` assigns with the task's success. Java keeps method and field namespaces separate, so replacing `q3.m_2.f(...)` with `AppGlobals.f(...)` still picks the method. I keep the argument strings exactly as they are ("this$0", "it.toString()", "uri.toString()"), because they probably end up in any failure message. The control flow stays untouched, including things that look odd. `Objects.requireNonNull(request)` sits outside the try, `List.remove` drops only the first matching path, and the grid is made visible before the copy.

The same rename applies to the other callers of `q3.m_2`: `NoteTabsAdapter`, `NoteUpdateTask`, `NoteIntUpdateTask`, `NoteRepository`, `NotesViewModel`, `PlaybackCompletionListener`, `NoteCreateClickListener`, `SplashUpdateListener`, and `ScreenCallback`'s field write. Each also needs the import. `AppGlobals`'s doc comment lists `q3.m_2` among its names; that entry should now point at `AppGlobals` itself. I'll still need to search the rest of the project for leftover `q3.m_2` uses before deciding whether that empty subclass can go.

A test should confirm nothing moved. A RESULT_OK camera capture adds the Uri string to `starredNotes` and the path to `allNotes`. A picked Uri whose path is already in `allNotes` returns early without adding anything. A "remove_image" result removes only the first equal path. A result with no "request" extra still throws from `requireNonNull`. The `ScreenCallback` completion should still set the shared flag that other code reads.